When the calendar screen receives a malformed server response, it wipes the locally stored events and the in-memory list before parsing. It then silently keeps whatever was inserted before the failure, so the user sees a partial or empty calendar with no hint that anything went wrong. A bad response should leave the stored events as they were and show a "request failed" message. Separately, a child screen that returns OK without the refresh extra currently clears a pending refresh request. It should only ever turn the refresh on.

Right now `parseResponse` calls `mBeans.clear()` and `dao.deleteAll()` first, then walks the `items` array and calls `dao.insert` for each bean as it goes. The catch block is empty. Any exception part-way through, including a missing `items` array that makes `optJSONArray` return null, leaves the table holding only the beans inserted before the failure. The calendar is then rebuilt from that damaged table, and the user gets no feedback.

I want the destructive step to happen only after parsing succeeds. So I collect the beans into a local list, and only after the loop completes do I clear `mBeans`, delete the table, and insert the collected beans. That keeps the code that rebuilds the day cells and list after the try/catch unchanged. It still runs in both paths and reads whatever is in the table: fresh data on success, the old data on failure. In the catch I show a Toast with `R.string.request_failed`. I still need to confirm that string resource exists.

One caveat: an insert that throws after `deleteAll` can still leave a partial table. Wrapping the delete and inserts in a transaction would be the fuller fix, but it depends on what the dao offers. Tests should feed a valid response, a response without `items`, and a response with a bad item, and check that the table is untouched and the toast appears in the last two.

In `onActivityResult`, `isNeedRefresh` is assigned directly from `getBooleanExtra("needRefresh", false)`. A result without the extra therefore resets a flag that may already be true. I change this so it only sets the flag to true and triggers the refresh when the extra is true. A test should pin down that a missing extra leaves an earlier true flag in place.